MainActivity repeats the shortcut-icon size limit and the toolbar action codes as bare literals (1, 7, 9, 1024 * 1024). These values are already defined in ViewHelper and BitmapUtils. The activity should use those definitions so the values can't silently drift apart.

Right now the shortcut icon callback compresses a bitmap once getByteCount() reaches 1024 * 1024, typed out inline. BitmapUtils already holds that same threshold as MAX_BYTES, but it is package-private, so the activity can't reach it. The action switch does the same thing with cases 7, 1 and 9. ViewHelper already names these ACTION_VIP, ACTION_MENU and ACTION_PROCESS_MANAGER, but privately. If someone renumbers an action or changes the limit in one place, the activity's switch or check quietly stops matching.

I could copy the constants into MainActivity, but that only moves the duplication around. Instead I'll widen the existing ones. MAX_BYTES becomes public, since BitmapUtils is a public class and may sit in another package. The ViewHelper constants only need to be package-private, because ViewHelper itself is package-private and the activity uses it. Then MainActivity refers to them directly. The values and the >= comparison stay exactly as they are, so behaviour shouldn't change. A test could check that each action code still reaches its report and handler, and that a bitmap of exactly MAX_BYTES gets compressed.